The US market service interface declares every endpoint as returning `io.reactivex.i<...>`. That name is unclear, and it is not the RxJava `Observable` type the rest of the networking layer expects. Three methods also use names that differ from how the app calls them: the ETF detail lookup, the US finance/F10 data call, and the US funds-flow call. Callers should be able to subscribe to these endpoints as ordinary RxJava Observables under the names `getEtfDetail`, `getUSFinanceData` and `getQuotesFundData`. Endpoint paths, headers and query parameters must stay exactly as they are.

Right now each method in `UsMarketApi` returns `io.reactivex.i<T>`. The Retrofit annotations are sound: `@GET` paths, `@Headers("cache:true")`, `@Query`/`@QueryMap`/`@Url`. But the return type is an unclear name rather than `io.reactivex.Observable`, so Retrofit's RxJava adapter and the subscribing code can't treat these as normal streams. Every signature here needs `Observable<T>`. That covers `getUrlData`, `getExRankingList`, the ETF detail call, `getMarkComponent`, the F10 home call, `getStockShareExtra`, and the funds-flow call. The same return-type correction applies to sibling interfaces such as `HkUsFinanceApi`, `MarketQuoteApi`, `AccountApi` and `NewsApi`, so I'm fixing them together for a consistent networking layer.

Three methods also get renamed to match what callers use. `getEtfDetailList` becomes `getEtfDetail`, `getUsF10HomeData` becomes `getUSFinanceData`, and `getUsFundsFlow` becomes `getQuotesFundData`. The last one lines up with the HK interface, which also names its funds-flow call `getQuotesFundData`. Both return `QuotesDetailsFundData`, which probably lets shared presenter code treat the two markets alike. I'm deliberately not touching the annotations or parameter lists. The server contract, including query keys like `code`, `type`, `more`, `sort` and `dir`, must not move. I'm also leaving the `wwwBaseUrl` constant alone.

Everything that calls the old method names has to be updated, and I still need to search the project for those call sites. I also need to confirm that the Retrofit builders for these services register an RxJava2 call adapter factory. Without it, an `Observable` return type fails when the method is first invoked. A useful test builds each service through Retrofit and invokes every method to make sure none throws on adapter lookup. Against a mock server, it should also check that the requested paths and query strings are unchanged. Examples are the ETF detail call still hitting `usquote/basicdata/statics0720.ashx` with `code` and `more`, and `getUrlData` still honoring the `@Url` argument.